The feedback click handler in ClickDispatcher no longer matches the reporter's API. It calls a reporting method that the reporter does not expose under that name, and it passes the event map in a form the reporter is probably not declared to take. Feedback "moduleClick" events with the lab payload still need to be reported exactly as they are today.

Today the click path builds a map with "bid" set to "b_sailor_c_kcr2e2yg_mc", "cid" from view.sourcePage, and "lab" holding a JSON object that includes star_index. It then calls view.reporter.reportEvent("moduleClick", map, null). The reporter's entry point has probably been renamed to report, and it likely takes a HashMap rather than a plain Map. That would explain why the call no longer lines up.

The smallest fix is to call report and declare the local as HashMap<String, Object>. It already holds a HashMap, so nothing changes at runtime. I could cast at the call site instead, but typing the variable concretely is cleaner. The JSONException catch and the event contents stay as they are. Other call sites of the old method still need a look. A test should check that a feedback click sends "moduleClick" with the same bid, cid and lab fields, and that the third argument is still null.